The view binding classes for the module activities, such as the alpha module's first activity binding, inflate their layout and look up their required TextView by raw numeric resource IDs. Those numbers break as soon as resource IDs are renumbered, and nobody reading the code can tell which layout or view they mean. These bindings should refer to their resources by name so they stay correct and readable.

Right now inflate() passes the literal 2131427933 to the LayoutInflater. bind() passes 2131232987 to ViewBindings.findChildViewById and stores the same number in id when the TextView is missing. These values are fixed at the point they were written. If the resource table changes, which can happen whenever a layout or view is added, these bindings will quietly inflate the wrong layout or fail to find the view. I'll import the app's R class and use R.layout.simple_com_dranoren_mindgameassistant_module_alpha_activity_first and R.id.simple_com_dranoren_mindgameassistant_module_alpha_activity_first_text_view instead. This probably assumes those names already exist in the resources, which I still need to confirm.

The missing-view path must use the same R.id constant as the lookup. That keeps the exception reporting the ID that was actually searched for. The sibling bindings in the beta and gamma modules have literals of their own and need the same treatment. A test should inflate each binding, check that its TextView is non-null, and check that bind() on a tree without the TextView throws naming that ID.